The import block at the top of this Kotlin file in package app.core is out of order. Several X imports, two of them aliased, sit below the app.* imports rather than with the other X imports. This makes the header harder to scan and trips import-ordering checks. The imports should be sorted consistently, with no change in behaviour.

Right now the X imports are split. AppContexts, IntentFactory, PrefKey and the others sit at the top in alphabetical order. ErrorReporter and TaskRunner come after app.AppLog. The aliased FetchPolicy as DataFreshnessParam and ResultFreshness as DataFreshnessResult come after the app.core aliases. Each of these belongs in the X group by its fully qualified name, so I'm moving all four into that group alphabetically. ErrorReporter and FetchPolicy go after AppContexts, ResultFreshness goes after PrefKeyRegistry, and TaskRunner goes after StringChecks. For the aliased ones I sort by the imported name, not the alias.

The set of imports stays exactly the same, and so do the alias names, so no reference in the file body should need to change. I'm leaving the app.* and android.* groups where they are. There is no behaviour to test. A compile plus a lint or import-order check is enough to confirm it.